The hit-rate experts list's pull-to-refresh handler extends a base type with an unclear name and overrides a method called simply "a". That makes it hard to tell what the method does. It should use the refresh library's listener type and its descriptive refresh callback, so pulling down still reloads the ranking.

Right now HitRateRefreshListener extends com.cjj.v and overrides a(MaterialRefreshLayout). That method clears fragment.experts and calls fragment.loadRanking(). The logic is fine. The problem is that "v" and "a" say nothing about the contract. I'm switching to the library's MaterialRefreshListener and renaming the override to onRefresh. That name is probably what MaterialRefreshLayout invokes on a pull-down, and I still need to confirm it against the library. The body stays exactly as it is. This class has no load-more override, so there is nothing to map to onRefreshLoadMore here.

The same rename has to land in every other listener at once: the rank, group, experts, order, guess and event listeners. In those, a becomes onRefresh and b becomes onRefreshLoadMore. Mixing up that mapping would swap refresh with paging, which matters most where b comes first, as in GuessRefreshListener2. @Override should catch a wrong signature. A test should pin down that triggering refresh empties experts and requests the ranking again.